A plan returned by the API can carry a list of features, but the plan model on the Android side ignores that list. Screens and logic that need to know what a plan includes (for example, which capabilities a subscription unlocks) have nothing to read. The plan model should pick up the features array from the plan JSON and expose it alongside free, promo and trial days. Resetting a plan to its defaults should empty it again, so no stale features outlive a reset.

CgApiPlan parses its JSON field by field. Each key is guarded with jsonObject.has before it is read into internal name, free, promo and trialperiodDays, and then the method calls setInitialized(true). A JSONException is logged through FirebaseCrash as a warning. The reset method puts the defaults back: free is true, promo is false, trial days are 0. A "features" array in the payload is never looked at, so it is lost.

I am following the same pattern. There is a list field that starts as an empty ArrayList, so callers do not see null unless null is passed to setFeatures. When the key is present, I clear the list and then parse each element into a CgApiFeature. Each feature is built with getCommunicator() and filled by its own parseJSON, the same way other CgApiItem subclasses are probably composed. I could hand the job to Gson, since the class already uses @SerializedName. But parseJSON is the path that sets initialized and logs errors, so the manual loop keeps behavior consistent. Clearing before filling matters because parseJSON may run again on the same instance. Without the clear, features would pile up across refreshes.

There are some edge cases. If the key is absent, the existing list is left as it is, which matches how the other fields behave. If an element is not an object, getJSONObject throws a JSONException. That lands in the existing catch before setInitialized(true) runs, so the plan stays uninitialized. The reset method must clear the list too. I am also adding a getter and setter. A test should check that the parsed count and order match the payload, that a second parse replaces the list instead of adding to it, that a missing key leaves the list untouched, and that reset empties it.